In the Spotify data source view, the local variable that holds the Spotify help view is named `loginTabView`, with matching `loginTabViewParams`. That name suggests a login tab rather than a help panel and misleads anyone reading the layout code. The names should match what the view actually is.

In the layout-building code of AbstractSpotifyDataSourceView, a SpotifyHelpView is created and added to spotifyAndButtonLayout. Its LinearLayout.LayoutParams use MATCH_PARENT width, zero height and weight 1f, so the help view takes the space left over above the button row. The local is called `loginTabView` and its params `loginTabViewParams`. That probably carries over from a login-tab view this code was once based on. It makes the help section look like part of the login flow, which confuses people reading the setup.

I'll rename both locals to `helpView` and `helpViewParams`. Everything else stays as it is: the constructor arguments, the MATCH_PARENT width, the zero height with weight 1f, and the addView call into spotifyAndButtonLayout. Both names are locals inside this method, so nothing outside it refers to them and no other file needs to change. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that the help view still fills the space above the buttons, is enough.